ConsentManager still reads GDPR applicability, status mapping and the application context from service entry points that the rest of the SDK is moving away from. Privacy state now lives in a single privacy service, the app context lives in a context service, and the Google UMP platform is built differently. The consent flow should read from these same sources as the rest of the SDK, so that consent results and status codes stay consistent everywhere.

Today the manager reports status 5 or 4 for dialog type 0 based on Services.configuration.isAppliesGDPR. It also maps platform results through Services.configuration.mapStatus and gets the application from Services.activityTracker.application. When the UMP classes are present, it builds the Google platform with GoogleUmpPlatform.create. Other code that moves along with this, such as ConsentPlatform and the Maticoo bid source, now reads GDPR and retry settings from Services.privacy and reads the application and activity from Services.contextService. If ConsentManager is left as it is, it ends up reading a different source of truth, or it no longer compiles once the old entry points go away. So I point the two type-0 branches and applyStatus at Services.privacy, and I take the application from Services.contextService.application. I also create the UMP controller through its constructor, UmpConsentController(activityContext), and not through a factory.

The behaviour around these calls stays the same. A null application still posts result 12 and reports 12, and creation failures are still caught and logged at level 5. I keep the `CASUtils.classForName` guard so the controller is only built when the UMP library is present. Other users of the old accessors and of the UMP factory probably need the same update, and that still needs a check. A test should pin down that type 0 gives 5 when privacy says GDPR applies and 4 when it does not. It should also check that a missing application gives 12, and that applyStatus reports exactly what privacy.mapStatus returns.